The publish screens (join rent, entire rent, shop rent, cleaning, house moving, maternity matron) keep their matching-condition labels in a field called `mDate`. The list holds condition labels, not dates, so the name misleads anyone reading or changing the priority-ordering code. Rename it so it says what it holds, consistently across these activities, with no change in behaviour.

In this activity, `mDate` is the list the `MatchingConditionsAdapter` is built over in `initRecycleView`. After that call, onCreate-time setup adds the three defaults, "距离近", "评价好" and "价位优惠", and then calls `notifyDataSetChanged`. Drag reordering happens through `MatchingConditionsItemTouchHelper` wrapping the adapter. The name probably started as a misspelling of "data". Either way it suggests a date, which is confusing beside location and fee fields. I'm choosing `mConditions` over a generic `mData` because it names what the grid shows. The same field and the same pattern exist in the cleaning, entire rent, house moving, maternity matron and shop rent activities, so I'll rename all of them together to keep them parallel.

This is a pure rename of a private field. The ordering has to stay as it is: adapter created first, then the defaults added, then the notify. The adapter must still get the same list instance, so later additions and reorders show through. The comments above the fields, where there are any, already describe the list and need no rewording. I still need to search each activity for any other reference to the old name, for example in a submit method that reads the priority order, since a leftover use would fail to compile. No new test is needed beyond the build succeeding and the default conditions showing in the same order.